The check-in flow builds its request parameters in three places. Each one fills in the signed base params plus the passenger's ID number, an ID type of "NI" and the phone number, all by hand. The copies can drift apart, for example if the cert type or a key name changes in one place only. I'd like one shared way to build these parameters, with the request content staying exactly the same.

In FlightCheckInTools there are three call sites that start a check-in. Two are near the top of the class, and one sits inside a popup click callback that first dismisses actionPop1. Each takes getParams(), puts "certNo" set to the ID card number, "certType" set to "NI" and "mobile" set to the user's phone, then passes the map to getCheckInUrl. The four lines are the same every time. The only differences are where idCardNo and userPhone come from, and each site already reads them into locals from OperateUserInfoSPUtil. I'll add a small private helper that takes certNo and mobile, builds on getParams(), puts the three entries and returns the map. Each site then becomes one call with its existing locals. Putting the extra keys into getParams() itself isn't an option: it's public and probably builds the signed base map for other requests as well, so I'll leave it alone.

The behaviour has to stay the same. The keys, the "NI" constant and the argument order (ID number first, phone second) must match the inline code. The early return after showAuthDialog stays before the params are built. A test should check that the map reaching getCheckInUrl holds the base params plus exactly those three entries with the values passed in.